The details page's "where to watch" lookup runs its TMDB providers fetch through an ad-hoc invocable object, which is awkward to read and reuse. The lookup should go through a clearly named loader with the same outcome: loading first, then the providers, or unavailable on failure.

Right now StreamScrapeCoroutine sets resultState to LoadingScrapeState. It then builds a WatchProvidersFetchCoroutine from attemptLimit, streamRequest, mediaType and title, and calls it through invoke on Dispatchers.IO. The result is wrapped in Loaded, and any Exception maps to ScrapeStates.unavailable. The call-site shape, constructing an object just to invoke it, says little about what it does. So I'm switching to WatchProvidersLoader from app.tmdb with an explicit load() call, which puts the TMDB fetch next to TmdbClient.

The new constructor takes mediaType, streamRequest, attemptLimit and title in a different order from the old one. I need to check the parameter types, so that two arguments of the same type can't be swapped quietly. The loader probably has to keep the same exception behaviour, so that the catch still yields unavailable. The state types also move into their own file, and callers may need a look. A test should confirm that a successful load gives Loaded and that a thrown exception gives ScrapeStates.unavailable.